The login manager no longer builds against the shared code around it. The auth type enum, the alarm compatibility helper and the pending-intent utility now expose different member names, so the debug log, the bind/authorize callers and the access-token refresh alarm all fail to compile. The auto-login routine in the same module also needs to write the login status straight onto the manager, which it cannot do today. I want login, binding, the token-refresh alarm and auto-login to build and behave as before, with the same log output.

Today `bindAuth` and `authorize` build their no-op callback callers from `authType.desc`, and `updateOpenIdInfo` prints `info.authType?.desc` in its "登录成功" debug line. The refresh scheduler calls `AlarmManagerCompat.a(manager, AlarmManager.RTC, ...)` with the broadcast for "ACTION_RefreshAccessToken". The cancel path builds its intent with `PendingIntentUtils.getBroadcast`. None of these names exist any more. The auth type's text is now `label`, and the helpers are now `setExact` and `createBroadcast`. The same renaming shows up in `LoginHelper`, which now uses `LoginReport.forCancel`, `forNormal` and `forError` and reads `error.message`. So this file is simply out of step with the rest of the module.

I am going to point each call at the current name and keep the arguments exactly as they are. The alarm stays on `AlarmManager.RTC` at `calendar.timeInMillis`. The refresh intent keeps its action string and request code 0. The printed text takes the enum's label in the same spot as before. I am not adding wrappers or adapters that keep the old names alive. The whole module is moving together, and a compatibility layer would only hide the drift.

The auto-login routine now assigns `manager.loginStatus = 1` where it used to call a setter. Making `loginStatus` `internal` is the smallest change that lets it do that while keeping it out of the public API. A dedicated method is the other option, but the field is a plain Int and an extra method adds nothing here. There is one thing I should flag. The field's comment lists 1 as 登录失败, while the auto-login comment says status 1 marks a login restored from saved encrypted data. Those two readings disagree, and someone needs to check them against the places that read `loginStatus`. I am also adding the `kotlinx.coroutines.launch` import next to `Job` and `delay`. I still need to confirm something in the class uses it.

For tests, I would pin down a few things. First, scheduling a refresh should register an RTC alarm at `nextRefreshTime` with the refresh broadcast. Second, cancelling should target that same pending intent. Third, the success log should contain the auth type's label. Fourth, a failed auto-login should clear the saved encrypt data and push `LoginEvent(1008)`, and a successful one should leave `loginStatus` at 1.